A hinge sensor reading of exactly 180 degrees, a fully flat device, is currently reported as flipped. A flat device should be reported as opened. Only angles strictly greater than 180 and below 330 should count as flipped. Apps that adapt their layout to the fold posture otherwise misbehave when the device lies flat.

Today onSensorChanged takes se.values[0] as the hinge angle and sorts it into bands with a chain of half-open comparisons. Closed is [0,45), half-open is [45,170), open is [170,180), flipped is [180,330), and anything else is unknown. Because the open band stops short of 180 and the flipped band begins at 180, a perfectly flat hinge falls into POSTURE_FLIPPED. A flat device is really the canonical open pose, so 180 belongs in the open band.

The smallest fix is to move the boundary. Open becomes inclusive at the top (mAngle <= 180) and flipped becomes exclusive at the bottom (mAngle > 180). I keep the same if/else chain rather than reworking it into a table, and I update the comment so its interval notation matches the new bands. The other boundaries stay as they are: 0, 45, 170 and 330, with negatives and values of 330 or more still unknown. A test should assert that 179.9 and 180.0 give POSTURE_OPENED, that 180.1 gives POSTURE_FLIPPED, and that 170 and 329.9 still land in their current bands.